The comment-rules action currently reaches into a feature-flags object's config store and edition provider to look up the current edition's business settings. That lookup should come from the same component that already knows the current language and remote config. The comment-rules URL behaviour must stay the same: use the edition's URL, or fall back to the fixed address.

Today ScreenActionLambda takes owner.featureFlags. It calls configStore.getBusinessConfigs() and indexes the result with editionProvider.getEdition(), then casts to ConfigBusiness. That ties the caller to FeatureFlags internals. SectionTabLocator already holds remoteConfig and languageProvider and uses currentLanguage() to find tabs, so it is the natural owner of a "business config for the current edition" lookup. I'll add a small method there. It reads remoteConfig.getBusinessConfig() keyed by languageProvider.currentLanguage() and returns it as a nullable ConfigBusiness.

The caller then only asks for the config and keeps its existing null checks. Those checks cover a missing edition entry and a missing commentRulesUrl, each falling back to the fixed address. Other edits are still needed: owner.getFeatureFlags() has to return a SectionTabLocator, and other users of the old FeatureFlags path need a look. A test should cover three cases: the current language's entry is returned, a missing entry gives null, and the action then falls back.